The "sent news" entry in the category menu opens a page that stays blank: no upper-cased category name, date or time appear in its header, although the other category pages show them. The main screen also does not treat it as one of its own pages. It gets no slide animations, opening it twice stacks copies, and Back does not behave as on other pages. After Back from it, or from any page, lands on home, the next Back should ask whether to quit the app, with no extra press needed first.

Today the menu's sent-news listener adds SendNewsFragment to fragment_container by itself. MainActivity never learns of it, so currentFragmentClass keeps whatever it held before. Its Back branch pops one entry when getBackStackEntryCount() is above zero. It only resets currentFragmentClass to HomeFragment in the else case, when the count is already zero. So popping the last entry leaves a stale tracked class while home is on screen. The exit dialog probably depends on the tracked class being home, so the user needs one more Back before it appears.

I want MainActivity to own opening this page, as it does for its other pages. I'll give it a public showSendNewsPage that builds the fragment for NEW_NEWS_CATE and applies the same custom animations. If SendNewsFragment is already current, it pops the previous copy when more than one entry is stacked, or otherwise resets tracking to home. It then adds, pushes to the back stack and records SendNewsFragment as current. The listener casts its activity to MainActivity and calls this method, logging a ClassCastException. In the Back handler, I'll pop first and then check the count separately: if it is zero, home is showing and becomes the tracked page. This fixes the stale state for every page, not just this one.

SendNewsFragment's parseResponse currently only stores newsData. It also needs to fill the header: name, "dd/MM/yyyy |" and "HH:mm", with the date and time split on T or a space, and the device time when the answer has none. A test should open sent-news from the menu and check the header texts. It should then press Back to reach home, and press Back once more to get the quit question.